The web page host fragment does not hold together. It calls logging, routing and activity-lookup members whose names are unclear and that the rest of the project does not provide. It also depends on a share helper that is gone.

A page's custom user-agent suffix (FromApp/xunyuApp, the app version, sdk/0.7.0) is built and stored but never reaches the WebView, so pages cannot tell they are inside the app. Link-card shares also seem to pass the target URL and the description in the wrong slots.

The fragment should compile against the project's real libraries, send the app's user agent, and share link cards correctly.

Today the fragment logs through calls like d.f.a.f.f("BaseWebFragment").h(...), routes through d.a.a.a.b.a.c().a(path) with methods K, B, O, T and C, and gets its host activity through D(). What these names mean is unclear. The project already uses the orhanobut Logger and ARouter elsewhere, and a sibling activity is moving to Logger.t(tag).d(...) in the same way. So I will rewrite them in those terms. Logging becomes Logger.t("BaseWebFragment").d(...) with the same messages. Logging an exception becomes Logger.t(tag).e(e, msg), and the untagged form becomes Logger.e(e, msg). Routing becomes ARouter.getInstance().build(path) to get a Postcard, then with(bundle) or withFlags and withString, then navigation() or navigation(getActivity()). D() becomes getActivity(). Fragment gives me that directly, so the existing null checks keep their meaning.

The share-helper field was only ever used for getUserInfo. The class it pointed to is gone, and a UserInfoHelper in the helper package now returns that map. I will switch the type and constructor to UserInfoHelper but keep the field name shareHelper, so the rest of the class needs no edits. UserInfoHelper falls back to the application context when the activity is null, so getUserInfo(getActivity()) is fine during teardown. openLocalPage on WebHelper takes an Activity and the host ToolbarConfig, and getActivity() plus hostCallback fits that.

In the user-agent branch, the code builds currentUserAgent, saves it into UserManager and logs it, but never calls setUserAgentString. Only the UserManager copy ever has the suffix; the WebView keeps its default. I will apply the string to webView.getSettings() before saving it. I will leave the other branch, the one that only logs the stored name, alone. Whether that branch should also apply the stored value needs a separate look.

For share type 2 the fragment now calls shareMedia(activity, title, content, target, imageUrl). The ShareInstance contract says ShareManager passes title, subtitle and targetUrl in that order. That suggests the provider expects the content before the target URL, but I will pass title, target, content, imageUrl. I still need to check the shareProvider signature itself to confirm the order before relying on this.

I considered keeping thin wrapper methods named like the old calls so fewer lines move. That would hide which library is in use and keep unclear names alive, and the neighbouring activity is already being rewritten directly. So direct calls it is. I also thought about catching the exception inside the route-to-MainActivity path. That path has no try block and the one around CommonWebActivity already swallows errors, so I will leave error handling as it is. Edge cases I will keep intact: handleGoBackHome still picks the tab-less route when no tab is parsed, and the close handler still finishes the activity only when getActivity() is non-null. The notch height and the CommonDialog builder now receive getActivity(), which can be null if the fragment is detached. That was equally true of D(), so the behaviour does not change.

A test should check these things. After setup, the WebView settings report a user agent that ends with the xunyuapp version and sdk/0.7.0 suffix. A type 2 share hands the provider the target URL in the URL position and the content in the content position. handleGoBackHome, with and without a tab, builds a /app/MainActivity postcard with FLAG_ACTIVITY_CLEAR_TOP and the tab extra only when one is given. The getUserInfo response is the JSON of the map UserInfoHelper returns.